When a call is already in progress and a second, waiting call rings and is answered, the in-call screen's timer should keep counting exactly one second per second; it must not speed up. Once the call goes idle, the old timer must stop changing. The overlay windows used for call screens should never take input focus and should appear over the lock screen. Today nothing pins any of this down, so a regression could go unnoticed while a user watches a wrong call duration or an overlay that grabs focus or hides behind the lock screen.

The call screens test already drives a ring, an answer, a keypad tap and a return to idle, and its overlay() helper finds the single TYPE_PHONE view among the window manager's views, returning null if there is none. It does not check the overlay's window flags, and it never looks at the offhook timer text in txv_layout_offhook_timer. My suspicion is that a fresh ring followed by OFFHOOK, while an offhook screen is already up, probably starts another tick loop without cancelling the first, so the shown duration jumps by more than a second per real second. The loop probably also keeps posting after the call ends. I still need to check how the production code schedules and cancels that tick.

In the existing scenario, I want to ring 0709999999 and move to OFFHOOK, grab the timer view, idle the main looper for one second, and parse the text with LocalTime into seconds of the day. After idling one more second, the value should be exactly one higher. That catches a doubled loop without depending on the absolute start value. After the state goes IDLE, I keep the same TextView reference, record its text, idle two seconds and require it to be unchanged, which shows the callbacks were removed rather than just the view being detached. Parsing with LocalTime assumes the timer is in a format LocalTime accepts, which I should confirm against the layout's formatter.

For the flags, overlay() is the natural place to check them, since every test already goes through it. I will mask the view's LayoutParams flags with FLAG_NOT_FOCUSABLE and FLAG_SHOW_WHEN_LOCKED and require both bits to be set, leaving other flags free. The production side, which is the timer cancellation and possibly the window params, needs changes elsewhere.